The Maven build-finished event serializer is still written against the old serialization API: its output type, its helper class for header and value writing, its header-flag utility and the old package of the build-finished event class. The shared API and the event model have since been reorganised, and the other event serializers are being moved across, so this one no longer fits. It should be brought in line with the rest while keeping its byte layout: one header byte, then the failure id list only when one is present.

Today `BuildFinishedSerializer` takes a `ValueWriter` as its output. It builds a byte header through `SerializerHelpers.writeByteHeader` with `HeaderFlags.combine`. Bit 0 is the `failed` flag and bit 1 marks a non-null `failureIds`. The failed flag lives only in the header, so only bit 1 leads to more data. `writeLongs` writes the count with `writeIntValue`, then each id with `writeLongVarValue`. The event class is imported from `eventmodel.maven`, and the project now uses a different package for it.

The need is consistency. The output type is now `ScanOutput`. The value helpers sit as statics on `ValueWriter`: `writeByte`, `isTrue`, `isPresent`, `writeVarIntPositive` and `writeVarLongPositive`. Header bit packing and testing belong to `HeaderBits`. The sibling serializers for goal fingerprinting, output spans and styled text are being moved the same way, so I follow their pattern rather than leaving a local adapter. This class already overrides `write`, not `serialize`, so only its parameter type changes.

One point needs care. The bit test that guards the failure-id write becomes `HeaderBits.isBitClear(header, 1)`, the same call the sibling serializers use. The name is unclear next to the old `isSet`, so I still need to check what `HeaderBits.isBitClear` actually returns. A test should pin the bytes down. With `failed` true and `failureIds` null, the output should be a single header byte. With a non-null empty list, there should be a header and then a count of zero. With a list of ids, there should be the count and then each id as a var-long. The new var-int and var-long writers should produce the same bytes as the old ones, so existing readers still decode the stream. Other references to the old event package probably need updating as well.